The tabbed screens (friend data, friends, dial settings, VIP, ranking, follow/fans) each bind their fragment list through the health app's own component pager adapter. We want all of them on one shared fragment-list pager adapter from the app's adapter package, so that pager behaviour is defined in a single place.

In FriendDataActivity the fragments list gets the watch fragment and, depending on a condition, the rope-skip fragment. It is then passed with getSupportFragmentManager() to CustomFragmentPagerAdapter from com.torrono.mobile.health.component, and vpContent uses that adapter. After that, tab titles are applied by looping over tabTitles with tlTabBar.getTabAt(i). Other activities use the same construction: FriendActivity, DialSettingActivity, MyVipActivity, RankingActivity and FollowAndFansListActivity.

The fix is to construct FragmentListPagerAdapter from app.editor.adapter with the same two arguments and change the import to match. I keep the call site exactly as it is, so I am assuming the new class takes a FragmentManager plus a fragment list and returns pages in list order. That needs checking. Tab titles are matched by index, so if the ordering changed, the labels would sit on the wrong pages. After the switch I still need a search for any remaining CustomFragmentPagerAdapter references before that class can be removed. A test should confirm that the page count matches the fragments list, including the case where the rope-skip fragment is left out, and that each tab's title matches its page.